CurrencyHelper styles the phone label with `urlcolor`, but it reaches that color through a fully qualified framework R class. Point it at the locally imported R instead, so the helper's color lookup follows the module's own resources and keeps compiling alongside the wider package and resource cleanup.

When the helper builds its spannable text, it colours the phone label with a ForegroundColorSpan. The colour comes from `resources.getColor(com.renvetro.mobile.framework.R.color.urlcolor)`, and the span runs over the whole label. Every other resource lookup in this area goes through a plain `R`. Naming the framework R in full is the odd one out. If that class or that colour moves during the broader refactor, the lookup either breaks or keeps pointing at a stale definition. I only need to swap the qualifier to the short `R`, which uses whatever R this file imports. The span range, the flags and the clickable span that follows all stay the same.

I still need to check which R the file imports. I also need to confirm that `urlcolor` is defined, or merged in, under that package. Otherwise the short reference will not resolve. A good check is that the built string still colours the phone label with the expected url colour, from start to end.